On the foreign-market buy order page, typing a zero price in a decimal form such as "0.00" makes the cash and financing buy quantities show a huge bogus number. Only a literal "0" gives the right result. Any zero price should show 0 for both quantities, and a test should lock this in.

The max-quantity calculation in TradeForeignRealBuyFragment divides by the price. A zero price gives Infinity, which casts to Integer.MAX_VALUE. The present guard compares priceEdit's text with the string "0", so "0.0" or "0.00" gets past it and the huge value reaches availableNum and the financing tip. The comment beside the guard already admits this gap. I want to test the parsed price instead, lastPrice == 0.0, so that every zero spelling is caught. A broader string match would still miss other spellings. I'm assuming lastPrice holds the parsed edit value at that point; that still needs checking.

The test logs in as a broker and opens the order page for "00700". It types "0.00" into priceEdit, then checks that availableNum reads "0" and financingTip reads "融资可买：0". That fixes both the cash and the financing paths for a decimal zero.